When a small-video comment panel opens from the feed, it is attached to a shared static host rather than the fragment that owns the tapped item. The event reporter's naming is also being unified around numeric event IDs. Both comment paths should use the owning fragment and the unified reporting names.

Right now clickComment and publishComment in FragmentItemListener call EventReporter.reportCommentOpen. They then ask JokeService for the comment fragment, passing SmallVideoFragment.commentHost, a static field. That static host probably points at whichever SmallVideoFragment set it last. It could be stale or null when this listener's own fragment is the one on screen. The listener already holds a `fragment` reference, so I pass that instead and drop the dependency on global state.

The reporter is moving to numbered methods across the module, such as reportEvent11, reportEvent17 and reportEvent494. So here I switch to reportEvent18. The two paths stay identical apart from the false/true final argument. A test should check that both paths report once and open the panel against the listener's own fragment. It should also check that the boolean still differs between them. Other uses of commentHost still need a look.